ReserveService's method names do not say what each call does, and its parameter names and comments claim longitude comes first. The implementation and callers actually pass latitude first. Names and argument order should match real behaviour so callers stop guessing.

Today `reserve(ActionType)` sends the 10005 user-info request under the caller's action type. `reserveAt` sends the 50022 delivery request, and `reserveCar` sends 50001 with a vin. The interface declares `reserveAt(lng, lat)` and `reserveCar(carQrcode, lng, lat, index)`, with a comment saying longitude comes first. But `ReserveDeliverServiceImpl.reserveAt` takes `(gpsLat, gpsLng)`, and `MainFragment` calls it with `(lat, lng)`. The wire data is therefore probably right, and only the declared names mislead. I fix the declarations to `(lat, lng)` and `vin`/`type` rather than swapping arguments at call sites, because swapping would break a path that works now.

The methods become `loadUserInfo`, `requestDelivery` and `reserveCar`, and the constant becomes `SERVICE_NAME`. Its string value must stay exactly the same, because lookup goes through `getSystemService`. `MainFragment` should use the constant instead of the literal. Any other callers of the old names still need a look. A test should pin that latitude reaches `setGdLat` and longitude reaches `setGdLng`.